The stats screens have no tests: the per-game stat page, the overall stats page, the level list rows, the Options reset, and the Level best/average rules. Testing them needs stored levels that already have played games and passed difficulties, and today there is no quick way to build one.

The Games test helper in the drawing package can already start Play, find the board, count flip sounds and store levels through a file. What it lacks is a way to make a Level already holding GameStat entries. Without one, every stats test would have to build the level by hand, setting Name, Thumb and fromAssets, adding to stats and setting passedLevels. The tests for OverallStats, Options reset and Level's findBestStatByDifficulty and findAverage all need the same setup.

I'll add a static varargs factory, level(name, stats...). It sets a thumbnail and marks the level as from assets so it looks like a bundled level, adds each stat, and sets passedLevels at stat.difficulty for each one. With no stats it gives an empty level, which the zero-average and -1 best-level cases use. I'm setting passedLevels from each stat rather than asking callers for it, since a recorded game probably means that difficulty was passed. That also lets the reset test check that both stats and flags are cleared.